Two problems show up in the comic strip. Narrative boxes lay out their text wrongly: each line is placed as if the box were wider than the box actually drawn, so narrative text does not line up with its box. Also, while the script is loading a new speech bubble, a repaint can draw a bubble whose type, mouth, position and words come from different lines of the script. Narrative text should sit properly inside its box, and every bubble should always be drawn from one complete set of values.

In the narrative branch of the bubble sizing code, the comment says every line gets the same width so all lines start at one x, and the box then shrinks back: a widest line of 100 becomes 125, then 125/1.25+10 gives 110. The loop, though, writes the unshrunk `width` (125 in that example) into `linewidths`, while the box itself ends up at 110. Each line is then probably positioned for a width larger than the box. I set each entry to `width / 1.25` instead. That recovers the real widest line (100), which is what the comment describes, and keeps every line equal so they still share one start x. I do this before `width` is reassigned, because the same expression is reused right after.

The second problem is a race. The script thread fills `type`, `mouth`, `bubblex`, `bubbley`, `words` and `bubbleon` for slot y one field at a time, while the paint path loops over all six slots and calls `drawSentence`. When a slot is reused, paint can run between those writes and mix old and new values. I guard both sides with `synchronized (this)`: the set of five token reads and assignments in the script loop, and the drawing loop in paint. I leave `repaint()` outside the lock so the lock is held only while the arrays are written. Copying the arrays per paint would also work but changes more code. If a token fails to parse, the exception still leaves the block and releases the lock.

Any other code that writes these arrays, for example code that switches bubbles off, still needs a look and probably needs the same lock. A test should check that each narrative line width equals the widest line, and that no painted bubble mixes fields from two script groups.